Uploading a JSON string with HttpUtils.UpLoadString sends a malformed multipart body. The Content-Disposition header has a stray quote after the UserInfo name, no CRLF ends the part before the closing boundary, and a fixed Content-Length is sent whatever the payload size. Strict servers reject or misread these uploads. The upload should send a well-formed single-part multipart body, and the tests should pin that down. They should also cover what login returns when a request is refused.

Today UpLoadString writes `name="UserInfo""` with an extra quote. It writes the JSON bytes straight after the part headers and then the closing `--boundary--` line with no CRLF between them. It also sets Content-Length to the constant "258", so any payload of another size is declared wrongly. I will drop the fixed length and let the connection work it out. I will fix the quote, and I will write LINE_END after the user info so the part ends properly before the closing delimiter. A null userInfo still sends nothing and leaves fanhuima unchanged. Separately, the file-upload read loop reads raw bytes from an InputStream. I am wrapping it in a UTF-8 InputStreamReader so that non-ASCII response text is read as characters, not single bytes.

In the test I am adding a "/string" context to the local server. It takes the boundary from the Content-Type header and compares the whole request body against the exact expected multipart text: disposition, the JSON content type with utf-8, the payload `{"id":7}`, CRLF, then the closing delimiter. It answers 200 if the body matches and 400 if not. The test asserts that UpLoadString returns null there and that GetFanhuima reports 200, so any regression in the body shape shows up as a 400.

I also extend the refused-request test. HTTPLogin against the echo endpoint should return the response body, the same as HTTPPostJson, and not null. I am updating the doc comment to say so.